When a devices-area item is passed through a Parcel, for example in an Intent extra or saved instance state, its colour strings (black, yellow, grey, red, green, orange) come back null. Screens that receive the item lose its colour information. After a parcel round-trip, every colour value should match what was sent, like the other fields already do.

Today `writeToParcel` writes name, both counts, type, GT, MT, SP, RC, and then GREEN, YELLOW and RED. The `Parcel` constructor reads them back in the same order. None of the colour fields are written, so an unparcelled copy has BlackColor, YellowColor, GreyColor, RedColor, GreenColor and OrangeColor all null. The Javadoc says this outright, though it speaks of five colour strings while the class has six.

The fix is to write all six colour strings after RED and read them back in exactly the same order. Parcel has no keys, so any mismatch would silently put values in the wrong fields, and the order has to be identical in both places. Appending them at the end keeps the existing fields where they are. `writeString` and `readString` handle null, so items without colours still round-trip. I'm updating the constructor's doc comment to describe the new order. A test should parcel an item with distinct values in every field, including all six colours, read it back through CREATOR, and check that each field matches. A second case should use null colours.